The vault's video player screen should build and play against the standard ExoPlayer library, which the rest of the app already uses for its player view. Today it depends on player, track-selection, clock and user-agent classes whose names don't match that library. It also borrows string and view ids from other libraries' resource classes, and it reads the immersive-mode setting through an accessor the floating player and vault home no longer use. Opening a hidden video should still start at the chosen file, move through the list, handle mute and unmute, and honour the full-screen setting on resume.

Right now `VideoPlayerActivity` keeps a `VideoPlayer` in its `player` field. It builds the player from a `TrackSelector.Builder` wrapped around a `DefaultClock`, a `MediaSourceFactory`, a `RenderersFactory` and a `PlayerClock`, and it constructs `ProgressiveMediaSource` directly from a Uri, a data source factory and an extractors factory. The user agent comes from `UserAgents.getUserAgent`, and the app name is read from `org.litepal.R`. The listener is a `Player.PlayerListener`. The mute code reads a public `volume` field. The pause, play and fullscreen buttons are looked up through `com.applovin.mediation.adapters.facebook.R`. The packages these types come from (`playback`, `trackselection`, `upstream`, `mediautil`) are unclear, and they don't line up with the `com.google.android.exoplayer2.ui.PlayerView` the layout already hosts.

I want one consistent construction that matches the floating player service, since that service is moving to plain ExoPlayer in the same way. The player becomes an `ExoPlayer` from `ExoPlayer.Builder`, using a `DefaultRenderersFactory`, a `DefaultTrackSelector` fed by an `AdaptiveTrackSelection.Factory`, a `DefaultLoadControl`, and the `DefaultBandwidthMeter` singleton. I could try to keep a clock-based builder that mirrors the old shape, but the library has no such entry point, and a local wrapper would just keep the two players diverging. Media sources come from `ProgressiveMediaSource.Factory(...).createMediaSource(MediaItem.fromUri(...))`, and the user agent comes from `Util.getUserAgent`. The listener becomes `Player.Listener`, which still delivers `onPlaybackStateChanged(int)`, so the body of the callback can stay as it is. The saved gain before muting comes from `getVolume()`.

The code that builds a source appears twice: once on create and once when playback ends and the next file loads. Both places need the same factory call, or the second file would still go through the old API. `player.prepare(videoSource)` remains. That form is deprecated in ExoPlayer 2, and the class already carries `@SuppressWarnings("deprecation")`, but whether the library version in use still exposes it needs a check.

Resource ids should come from the app's own `R`. That covers `app_name` and `exo_pause`, `exo_play` and `exo_fullscreen`, so they sit alongside `exo_exit_fullscreen` and `exo_mute`, which already do. If the controller layout doesn't define those ids, `findViewById` returns null and the click-listener setup fails, so I need to confirm the ids exist in the player's controller layout. I'll rewrite the comment there to say that, rather than mention a foreign package. The list handling at the existing call sites is unchanged, so an empty list still throws on `get(0)`.

In `onResume`, the immersive check moves from `isImmersiveMode()` to `getFullScreenOnOff()`, the same accessor the vault home now calls. Any other callers of the old name probably need the same update.

A Robolectric test should launch the activity with a file list and a starting file, then check four things: the player is created and the controller buttons resolve to non-null views; muting sets the volume to zero and unmuting restores the gain saved before muting; reaching the ended state in "All" mode advances `currentIndex`; and with the full-screen flag on, resuming sets the hide-navigation and immersive-sticky flags on the decor view.